ModuleProviders stores and accepts its provider as the project-local Provider9 type. Neighbouring provider classes are being moved onto Dagger's own provider type. ModuleProviders should accept and hold that same type, so providers can pass between these classes without mismatched declarations.

Right now ModuleProviders imports javax.inject.Provider but declares its provider field and both constructors with Provider9. The second constructor takes a StatusTypefaceHelper that it never stores. The related classes are moving their fields and constructors to dagger.internal.Provider: ComponentProvider11, ProviderFactory42 and CallSessionControllerProvider. ModuleProviders needs to match them. Otherwise callers that now hold dagger.internal.Provider values would have to convert before constructing it. So I swap the javax.inject.Provider import for dagger.internal.Provider and use that plain type for the field and both constructor parameters. The class keeps implementing Provider6, and the kind field is untouched.

The field is probably cast to narrower types inside get(), so those casts still need a look to confirm they don't depend on Provider9. Other constructors of ModuleProviders elsewhere in the project also need checking, and so does any code that reads `provider` as Provider9. A test should build ModuleProviders with a dagger.internal.Provider for a few kinds and check that get() still resolves without ClassCastException.